When a call-center message is handled, the reply handler in CallCenterEvent only reacts to replies registered under the delete URL. Replies to the deal request are ignored, so the dialog stays open and the result is not processed. Replies to the deal request should be handled instead.

Today handleDeleteMessageOut runs on the UI thread for every event_receive_message. If the task id is empty, it closes the dialog and shows the message. Otherwise it acts only when Config.allChannelMap holds the task id and that entry's URL equals UrlConfig.URL_CALL_MSG_DELETE. In that case it dismisses the dialog, logs the result and branches on response.success. The flow I care about sends its request to URL_CALL_MSG_DEAL, so its reply never passes the check and nothing happens.

The smallest fix is to compare against URL_CALL_MSG_DEAL and update the doc comment to match. I keep the method name and the rest of the body as they are. I still need to check two things: whether any caller depends on delete replies being handled here, and whether a separate handler for deal replies already exists. Either would cause a duplicate or lost handling. A test should register a task id with the deal URL and confirm the dialog is dismissed and the result handled. It should also confirm a task id registered with the delete URL is no longer handled.